In the expert list screen, the follow and unfollow toasts appear even when the request fails, so users are told it worked when nothing changed. The confirmation should only show after the server confirms the change. Otherwise users lose trust in the follow status.

In ExpertAllNewActivity, the observers on unfollowResult and followResult each call Toast.makeText before they look at the Boolean they receive. When the result is false, the toast still appears, but the rest of the handler is skipped: adapter.notifyDataSetChanged and, for followResult, the LiveBus "focusStatus" post of a FocusBean. So the message disagrees with what the screen actually does. The fix is to move each toast inside the existing if (it) branch, so it only fires together with the refresh and the bus post.

I could add a failure toast in an else branch, but I'm keeping the scope to not misreporting. One thing to watch: the tapped bean's isFollow is already flipped on click, so a failed request may leave the row's local state out of step. That rollback is a separate concern. A test should emit false on each LiveData and assert there is no toast, no adapter refresh and no bus post. Emitting true should produce all three.